The ad-unit configuration is loaded from the bundled admob_ad_id.json asset, but the whole file is not always read. A truncated read gives broken or missing ad IDs. The file should be read in full every time, whatever its size or how the stream hands back its bytes.

Today JsonReader sizes a buffer from is.available(), makes one call to is.read(buffer), and builds the string from that buffer. Both steps are unreliable. available() is only an estimate of what can be read without blocking, not the length of the asset. A single read() may return fewer bytes than asked for and ignores the count it returns. So the JSON can come back cut short, or padded with zero bytes, and parsing then fails or loses ad unit IDs.

I'll read in a loop into a fixed 1024-byte chunk, writing each chunk's returned count into a ByteArrayOutputStream until read() returns -1, then convert with out.toString(). That handles files larger than one chunk, short reads and an empty file. The decode still uses the platform default charset, as new String(buffer) did. A test should load an asset larger than one chunk and check that the parsed IDs are complete.